FlCheckBox keeps its enable, disable, visible and hide component lists as raw collections. Each access needs an explicit JComponent cast, and the compiler emits unchecked warnings. The lists should carry their element type so the cast-free access is checked at compile time.

In FlCheckBox, the item-state handler walks four lists: enableComponents, disableComponents, visibleComponents and hideComponents. It casts every element to JComponent before calling setEnabled or setVisible. The casts are needed because the lists are probably declared raw, such as a plain Vector or ArrayList. Because of that, nothing stops a non-component from being added, and a wrong entry only fails at runtime with a ClassCastException.

I will declare the four fields with a JComponent type parameter. The loop bodies can then call get(i) directly, and the loop logic stays the same. The field declarations and any add or construction sites in this class still need a look, and so does any other code that fills these lists. Some of that code may pass Component rather than JComponent, and that would now fail to compile. Rewriting the loops as for-each is possible, but I am keeping the indexed form to limit the change.

A test should toggle the check box and confirm each list's components end up enabled, disabled, shown or hidden as before.